The message-notice screen (MsgNoticeAct) does not work. Its tab indicator and view pager fields are never filled in, so the system and date notice tabs cannot be set up and opening the screen breaks. The screen should show both tabs and let the user page between them.

MsgNoticeAct declares `indicator` and `vpNotice` with ButterKnife's @BindView. It then uses them in initViews(), which builds the SystemMsgListFg and DateMsgListFg fragments for the two titles. This screen is new, and no ButterKnife binding class is generated for it, so the annotations do nothing. The fields stay null when initViews() runs. Adding the binding would depend on generation that this screen does not get. The simpler fix is to look the views up directly with findViewById(R.id.indicator) and findViewById(R.id.vp_notice) at the start of initViews(). Once that is done, the @BindView annotations and their import can go.

The lookup has to happen before anything touches the fields. That means the layout must already be set by the time BaseActivity calls initViews(), which I should confirm. The public fields stay, so tests can reach them. A test should open MsgNoticeAct, check that both fields are non-null, and check that the pager holds the two fragments, with the indicator showing "系统通知" and "约会通知".